The ContentStoreTest and PanoramaCacheTest Robolectric suites leave state behind between tests. Each test launches MainActivity but never tears it down. The local file server that the class-level teardown kills is not awaited, so it can still be running after teardown returns. Every test should release its activity and the server should be fully gone before the next class runs, so tests stay isolated and reruns are reliable.

In ContentStoreTest, startPage currently calls App.launch() and passes the activity from its get() straight into App.started. The ActivityController is never kept, so the MainActivity it creates is never paused, stopped or destroyed. Each test therefore leaves a live activity and its WebView behind. stopServer calls server.destroy() and returns at once. destroy only asks the Process to end, so the server may still be holding its port or the served directory when the next suite starts. PanoramaCacheTest already stores the controller in a field, but it has the same teardown gap.

I'll keep the controller in an app field and add an @After method that runs it through pause, stop and destroy. This mirrors the normal lifecycle rather than just dropping the reference. In stopServer I'll add waitFor() after destroy(). That means the method must declare throws Exception to cover InterruptedException. PanoramaCacheTest gets the same treatment. I'm adding no new assertions; what matters is that the suites pass when run one after another and in any order.